The Shariah application screens (the hosting activity and its three step fragments) call dialogs, the action bar, the app bar and fragment transactions through opaque single-letter names such as j0, j0.a, mg, g, o, d, m, i, a, s, p, f and h. Nobody can tell at a glance what a call like dialogbox.m(...) or transaction.p(...) does. That makes the flow hard to review and risky to change. The code should read as ordinary AndroidX code, with clear dialog, toolbar and fragment-navigation calls, and the screens should behave exactly as they do today.

Today the activity builds its info and cancel-confirmation dialogs through a j0.a builder. It calls g and o with string resources, d(false), m and i with a button label and listener, and a to produce a j0, which it stores in the static alert field. In onCreate it calls s(true) on the support action bar and d(this) on the AppBarLayout. At the end of the fragment-switching method it takes an mg from getSupportFragmentManager().m() and calls p(R.id.frame_container, fragment), f(null) and h(). The comments around the code already describe what each call means: replace the container content, add to the back stack, commit. The trouble is only in the names.

The mapping is clear from context, and I can back it with the surrounding comments and the call shapes. j0 is AlertDialog and j0.a is AlertDialog.Builder. On the builder, g and h are setMessage for a resource id and for a String, o and p are setTitle, d is setCancelable, m is setPositiveButton, i is setNegativeButton and a is create. On the action bar, s(true) is setDisplayHomeAsUpEnabled. On AppBarLayout, d(this) registers the activity as an OnOffsetChangedListener, which fits the class implementing that interface, so it is addOnOffsetChangedListener. On the fragment side, m() is beginTransaction and mg is FragmentTransaction. After that, p is replace, f is addToBackStack and h is commit.

The replacement has to keep the exact types. The static alert field stays a static field, now typed as the androidx.appcompat AlertDialog, so the onDestroy cancel that the field comment mentions keeps working on the same object. I'll keep commit rather than switch to commitAllowingStateLoss or commitNow, and keep setCancelable(false) everywhere. The goal is identical behaviour, not a cleanup of the static-dialog pattern, even though sharing one field between instances is awkward. Changing that is a separate decision.

The same j0 usage appears in the three step fragments. Their static builder and alert fields and their showDialog helpers need the same rename, or the fragments will still import j0 and the types won't line up. The fragments' showDialog passes plain Strings, so there it becomes the CharSequence overloads of setMessage and setTitle. Other screens probably use j0 too and still need a look, but I'll keep this pass to the Shariah flow. The unnamed KeyboardUtils and TraceHelper imports stay as they are. I'll also check that no other call site here relies on j0-specific members that have no AlertDialog counterpart.

There are edge cases to keep in mind. The positive and negative button order in the back-press dialog must stay the same. "Yes" stays positive and starts the acknowledgement activity, and "Cancel" stays negative and only dismisses. The info dialog keeps both its title and its message. Passing null to addToBackStack keeps the unnamed back-stack entry. Step 3 reassigns builder before showDialog, which recreates it anyway, and that ordering should stay.

A test should check three things. Pressing back shows a non-cancelable dialog with the cancel message and both buttons, and "yes" launches the next screen. Opening the activity with the "sr" extra shows the correct title and the profile info dialog. Each step switch replaces frame_container and adds a back-stack entry. Destroying the activity should dismiss any showing dialog.